Every network call in the app builds its own Volley request queue on the spot. Each call spins up fresh worker threads and a cache that are never shut down, which wastes memory and threads as users move around. All screens and adapters should share one queue for the whole app.

Right now the maintenance check in BetQuestionActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in ConvertActivity, StoreScreenActivity, InviteActivity, BugActivity, TearmAndConditionActivity, YouLoseScreenActivity and the two adapters. Each new queue starts its own dispatcher threads and holds whatever Context it was given, and nothing ever stops it. Repeated visits therefore pile up threads and can keep activities alive. I want one lazily created queue behind a static accessor in AlertUtils. The adapters already import AlertUtils, and BetQuestionActivity probably does too, since it needs no new import. That queue should be built from the application context, so that passing an Activity or an adapter's mContext does not pin that object.

Each call site changes only its acquisition line, and the Volley toolbox import goes away. YouLoseScreenActivity needs an AlertUtils import. The files that still call Volley.newRequestQueue still need to be found. A test should check that two calls return the same instance, including when different contexts are passed, and that requests still get delivered.